When a driving-licence photo is compressed before upload, the empty-path check looks at the last camera capture path instead of the image actually being compressed. Picking an image from the gallery can wrongly show the "failed to get file" toast, or go ahead with an empty source. The check should validate the real source image.

Right now luBan(srcPath, outPath) aborts with the benefits_get_file_failed toast whenever tempTakePhotoPath is empty, even though the method is given srcPath and compresses that. The comment says this applies to both request codes. For the camera flow, srcPath is probably tempTakePhotoPath, so nothing looks wrong there. For a gallery pick, tempTakePhotoPath may be empty, or left over from an earlier capture. In the first case a valid gallery image is rejected. In the second, an empty srcPath gets through the check. The guard tests the wrong variable.

The fix is to test srcPath itself and to reword the comment so it matches. I'm choosing this over adding per-request-code checks in the callers, because one guard on the actual input covers every path into luBan. Success still comes back through luBanSucceed. Tests should cover three cases. An empty srcPath must give the toast and return early. A gallery pick with a valid srcPath must compress even when tempTakePhotoPath is empty. The camera flow must behave as before.